The restart lambdas call updateChangedFlags through a project-local helper. One binder even reaches it through an unclear name, f1.j3_2.a. They should use the Compose runtime's own updateChangedFlags instead, so that flag handling matches what the runtime expects and does not depend on a separate wrapper.

SlotSizeLambda.invoke ORs bit 0 into the captured $flags$delegate. It passes the result to ComposerUtils.updateChangedFlags and then replays MagnifierComposables.slotSize with it. The other restart lambdas do the same thing with either captured or fixed values, such as 1, 7, 3073 and 805306369. The problem is that they all go through this local helper, and TimedActionBinder uses yet another indirection. I will point every call site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and swap the import to match. This keeps the transformation in the runtime that owns the changed-flag encoding.

The arguments stay exactly as they are, including the "| 1" and the fixed constants, so only the callee moves. I still need to check whether anything else depends on ComposerUtils or on f1.j3_2 before anyone considers removing them. A useful test would run each lambda and check that the flags reaching the target composable equal what the runtime's updateChangedFlags returns for the same input.